On app start nothing sets up the session store or the red-point badge tree, so features that read the session cache find nothing, and a mark deep in the settings branch of the "mine" tab never reaches the tab. Startup should prepare both, so that a nested mark adds to every parent count up to the tab's group and clearing that group clears its children.

The application test runs the configured modules' lifecycles and checks that they all ran. Its only wiring check is that the net module's lifecycles started ARouter. Nothing confirms that a default `SessionManager` exists after startup, yet new code such as the pattern lock dialog reads the "patternLock" key from the session's common cache. The red-point tree also depends on parent links. The settings branch runs 204 under 203, 202 and 201, and ends in group 2 of the "mine" tab. If startup never registers that tree, a mark on 204 stays local. So the app lifecycles need to create the session default and register the tree on the `BadgeManager` obtained through `Singleton.getSingleton`.

I test this in the application test rather than in a `BadgeManager` unit test. The risk is the startup wiring, not the counting. The singleton may carry state from other tests, so the test clears group 2 both first and last. It then marks 204 once and adds 2 to category 7, which I expect to also sit under group 2. It pins group 2 at 3 and 201 at 1, which shows that 7's count stays off the settings branch. It also checks that removing group 2 leaves 204 at 0.